The food list shows the wrong text under each picture: it prints a quantity string rather than the food's name. The list should work with the food entries read from food_json, which carry name, note, type, type_p, link and position. Each row should show the food's name and load its picture from the image named by link under food/. Tapping a row should hand back that entry's fields. Screens that change the list also need a simple way to make it redraw.

Right now the adapter's onBindViewHolder opens "food/" + getAssetName() + ".webp", scales the bitmap, and sets nameView to getQuantity(). On click it passes quantity, food type, calorie group, fiber group, asset name and measure group to clickListener.onItemClick. The food data now comes from food_json, and each entry there has name, note, type, type_p, link and position. So the label should use getName(), the image path should use getLink(), and the click should pass name, note, type, typeP, link and position in that order. I keep the class comment in line with that, since it now describes a name label.

The argument types shift: note is a String, while type, typeP and position are ints. NutritionClickListener.onItemClick and every class that implements it probably need their parameter types checked against this order. The items field and the constructor are probably still typed to the old model and should move to the new one. The entry's own position field is not the adapter position given to onItemClick as its first argument, and the receiver must not mix them up. If a link has no matching webp file, the open call only prints the stack trace and inputstream stays null, so I still need to check what the decoding after it does in that case.

Rather than have callers reach into the adapter's internals, I'll add a small refresh() that calls notifyDataSetChanged(), so screens that edit the list can redraw it. A test should check that the label equals the entry's name, that the asset path is food/<link>.webp, that a click sends the six fields in the stated order, and that refresh() rebinds the rows.